The completion screen pads its bottom with a class whose name, A_2, says nothing about what it does. That makes the navigation-bar spacing logic hard to follow. The class should carry a descriptive name, with the screen's layout and behaviour left exactly as they are.

In CompletionScreen, after the button, the code reads the navigation-bar insets through WindowInsetsHolder.Companion.current(restartComposer, 0).getNavigationBars(). It wraps them in v0.A_2 and hands that to v0.c_2.b along with the composer. Because of how it is used, A_2 is probably a modifier that sets a height equal to the bottom inset. Its name gives no clue of this, so anyone reading the column layout has to chase the type to understand the spacing. I want to rename it WindowInsetsBottomHeight, to match what it seems to do, and update the import and the constructor call here.

This is a rename only, so behaviour should not change. The class lives in another file, which has to be renamed too. Every other reference to A_2 in the project still needs checking so the build keeps compiling. c_2 is just as unclear, but I am leaving it alone to keep this change narrow. A test or screenshot check should confirm that the bottom spacing still matches the navigation-bar inset.